Density conversion is scattered across several helpers: a DensityUtils class under com.norsalor.camera.utils and a top-level dpToPx function under com.norsalor.camera.util. Views and adapters convert dp to pixels in inconsistent ways. Every caller, including the watermark logo view, should use one shared, context-free dp-to-pixel utility. That gives one behaviour and lets the old helpers be retired.

WaterMarkLogoView builds its default RelativeLayout params with WRAP_CONTENT size. It takes its 10dp left margin and 180dp top margin from DensityUtils.dpToPx with float arguments. The new DisplayUtils object in app.util offers dpToPx(Float) returning Int, rounded with +0.5f. It reads density from Resources.getSystem(), so it works without a Context. It also offers scaleByDensity(Int) for integer dp.

Here the swap is just the import plus the two calls. The float overload keeps the same argument types, and the margins should still come out at 10dp and 180dp. I don't know exactly how DensityUtils rounded, so that is probably worth a look, since a one-pixel difference in placement would be hard to notice. Other callers switch too. CustomTextView and StaggeredGridSpan move to scaleByDensity for integer dp. The StrokeTextView callers now pass an explicit float to setStrokeWidth. Before DensityUtils is removed, any leftover references in files I haven't touched still need checking. A small test could assert that dpToPx(10f) equals round(10 × density) for a fixed density.